The card game sources use cryptic local names such as `attn`, `n`, `n2` and `card2`. A reader has to trace each loop to see what these hold. The variables should have descriptive names, and game behaviour must stay exactly the same.

In `PlaceCards`, `attn` starts at 104. It drops by one for every card dealt face up across the four rounds of `TC_PILE1` to `TC_PILE10`, and it resets to 52 if it reaches zero or below. The loop `while (attn-- > 0)` then moves the leftover cards into the `TC_DECK` cell. So the variable is really a count of cards still to place, and the name `attn` hides that. I am renaming it to `remaining`, the same name I am using for the matching counter in `Diplomat` and the stock loop in `EagleWing`. That keeps the games consistent.

I am only renaming. I am not recomputing the count from the deck or restructuring the deal, so the decrement, the reset branch and the post-decrement in the `while` condition stay exactly as they are. Every use in the method has to change together, or it will not compile. A check should confirm the deal is unchanged: the ten piles get four face-up cards each, and the deck cell probably ends up holding the rest of the 104.